The vehicle-scheduling test only checks that a saved run makes the list grow to three rows. It never checks that the server stored the run correctly. It should also confirm the run's dated code, its vehicle and its single order, so that a save that stores the wrong data fails the test.

The test in VehicleSchedulingTest saves a new run and waits for the "保存成功" toast. It asserts that the plan activity finishes, then pulls down the schedule list and waits for three rows. A run that reaches the server with a wrong code, vehicle or order list would still pass, because only the row count is checked. I want the reload to show what was actually stored. I'll build the expected code from today's date as "DD" plus yyyyMMdd plus "001" and assert that the first row contains it. Printing the row in the failure message makes a mismatch easy to read.

Next I'll tap that row and follow it into LogisticalOrderDetailActivity. There I wait for the vehicle "粤B67890" in txt_customer_name and for exactly one row in lv_order_details. I use waitUntil rather than a plain assert because the detail loads asynchronously. I also assume the new run sorts to position 0 and gets sequence 001 for the day; if the fixture data changes either of those, the test needs a fresh look. SimpleDateFormat and Date need importing.